In the collection list's multi-select mode, the adapter reports the number of selected records by writing it into the billing view model's purchase-token field, and the action-mode title observes that field. Selection state has nothing to do with billing. Any billing code that watches the token can receive selection counts, and a purchase token could show up as the title. I want selection counting to have its own activity-scoped holder so the two concerns stay apart. The title should keep reading "N " plus the plural label as items are toggled, when all are selected, and when the mode ends.

In onCreateViewHolder the adapter fetches a BillingViewModel from a ViewModelProvider scoped to the hosting FragmentActivity and keeps it in the public field viewModel. When a long-press starts action mode, onPrepare registers an Observer<String> on viewModel.purchaseToken using the activity as LifecycleOwner. That observer skips nulls and otherwise sets the title to the count plus the plural label. The select-all action writes String.valueOf(selectedDiscos.size()) into purchaseToken before notifyDataSetChanged. toggleSelection writes the same value at its end. onDestroyActionMode clears the selection and removes the activity's observers from purchaseToken.

The problem is that the adapter uses a billing field as a channel for a count. Other parts of the app probably observe purchaseToken for real billing reasons, and that still needs a look. If they do, every toggle delivers a count string to them. There is also the reverse risk: any value written to the token while action mode is open would land in the title. removeObservers with the activity as owner is also too broad on a shared billing LiveData, because it would drop any other observer the activity registered on that field. Beyond that, the names say "purchase" where the meaning is "how many are selected", which misleads anyone reading either class.

I'll add a small SelectionViewModel with a selectedCount MutableLiveData<String>. I'll obtain it the same way, through the activity-scoped ViewModelProvider, so every view holder and the action-mode callback keep sharing one instance, as the comment in onCreateViewHolder relies on. I'll hold it in a selectionViewModel field. An Integer would be a more natural type. I'm keeping String on purpose so the observer's null check, the parsing into the title, and the existing comments about the value being a string like "3" stay valid. Changing the type would be a separate cleanup. I'm not folding the count into CollectionViewModel either, because that one is the repository for discos and is assigned differently. A dedicated activity-scoped holder keeps selection UI state out of both data and billing.

Edge cases carry over unchanged. toggleSelection finishes the action mode when selectedDiscos becomes empty and then still publishes the size. By then onDestroyActionMode has cleared the observers, so a "0" sets no title. That ordering relies on removeObservers running inside finish(), which is worth confirming. Starting a second action mode registers a fresh observer after the previous one was removed, so titles don't double up. The shared instance also means the value from a previous session lingers. The observer would get it on registration, but toggleSelection overwrites it with the current count just before the observer is registered.

The BillingViewModel import goes away from the adapter. Other files need the new class. I should also search for any remaining writers or readers of purchaseToken that were really about selection counts, for example in fragments that touch the adapter's public viewModel field, since that field name disappears.

A test should drive multi-select on a list and pin the behavior down: long-pressing one item gives a title of "1 " plus the label, toggling more items updates it, select-all shows the full count, and deselecting everything ends action mode. It should also check that BillingViewModel's purchaseToken is never written during any of this, and that observers on selectedCount are gone after the mode is destroyed.